The view binding for the empty/loading state layout does not compile as source. It imports `R$id` and `R$layout` from the `com.beldevio.baselib` package and refers to its IDs and layout through those names. Java source cannot refer to the nested `id` and `layout` resource classes that way. This blocks building the module that contains this binding. The binding should use the library's standard resource class for all six child IDs and for the layout it inflates, so the file compiles. Its binding and inflation behaviour must stay exactly as it is.

`ViewEmptyLayoutBinding.bind` looks up six children by ID: `empty_loading_ll`, `empty_loading_loading_pb`, `empty_loading_msg_tv`, `empty_no_data_iv`, `empty_no_data_ll` and `empty_no_data_msg_tv`. It breaks out of the `missingId` block as soon as one of them is null. The merge-style `inflate` checks that `parent` is non-null, inflates `view_empty_layout` into it, and then binds. Every one of these references goes through `R$id` or `R$layout`. Those are binary-style names for nested classes. In Java source, nested classes are written `R.id` and `R.layout`, so the `R$...` imports don't resolve and the file won't build.

The fix is to import `com.beldevio.baselib.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.beldevio.baselib.R.id` and `R.layout`, and keep bare-ish references. That would shadow the common names `id` and `layout`, though, and it would read badly next to the local `int id` variable that `bind` already uses. A single import of `R` avoids all of that. The resource names themselves stay the same, so the lookup order, the null checks and the `inflate(..., parent)` call behave as before.

Other binding classes in the project probably use the same `R$` form and will need the same rewrite. I also still need to check that `com.beldevio.baselib.R` is actually the R class that declares these IDs, rather than some other module's. The real test here is compilation. Beyond that, a test that inflates the layout and calls `bind` on it should confirm that all six fields are populated. A root view that lacks one of the children should still hit the existing missing-ID failure path.